In the payment web dialog, every link that is not a WeChat pay URL is handed to an external app, plain http and https pages included. Ordinary redirects inside the payment flow therefore leave the dialog and close it. Also, when no installed app can handle a URL, including the WeChat one, the SDK crashes. Web pages should keep loading in the dialog, and a missing handler should not crash.

Right now `shouldOverrideUrlLoading` in `PayWebViewClient` sends any URL that does not start with "weixin://wap/pay?" to `startActivity` with an ACTION_VIEW intent and then dismisses the dialog. Because that branch also catches http and https, a payment page that simply redirects to another web page gets thrown out to the browser, and the user loses the flow. Neither `startActivity` call is guarded. If nothing resolves the intent, for example a custom scheme with no app installed, or WeChat missing for the weixin URL, an ActivityNotFoundException escapes and takes the app down.

My plan is to check http:// and https:// first and return false, so the WebView loads those pages itself. Everything else keeps its current behaviour. Other schemes still open externally and dismiss right away, and the weixin URL still dismisses through `DismissTask` after 1500 ms. I'll wrap both `startActivity` calls in a catch for ActivityNotFoundException and let the dismissal go ahead regardless. The order query that runs on return should report the failure, though I should check that path really fires when nothing was launched. I'm not adding an on-screen error here. Tests should cover three cases: an https redirect stays in the dialog without dismissing, an unknown scheme with no handler dismisses without throwing, and the weixin URL with WeChat absent still schedules the delayed dismiss.